ExceptionHandler and LLog now live in the shared application module's bugtracking and logging packages. This advertisement provider code still imports the old locations, co.syvizo.exceptions and co.syvizo.util, so it no longer matches the rest of the codebase. It should reference the new packages so the project builds against a single copy of each.

This provider class imports ExceptionHandler from co.syvizo.exceptions and LLog from co.syvizo.util. Those classes are being consolidated into co.syvizo.m.application: ExceptionHandler into bugtracking.exceptions.tools and LLog into log.loggers. Other consumers are being repointed at the same time, including ones that used the older co.syvizo.modules.log.LLog or co.syvizo.a variants. I only need to swap these two imports. Calls on them in the class body can probably stay the same, assuming the moved classes keep the same static API. That still needs a check in the new module.

I am not adding re-exporting shims in the old packages. Leaving both copies alive is exactly the duplication this move is meant to end. Other imports such as PixelConverterUtil, HttpUtility and NetworkConnectionChecker are not part of this move, so I leave them alone. Whether the old packages can be deleted depends on every remaining caller being moved too. The compile is the real test: the project must build with no references to the old packages. I should also check that exception reporting and logging still fire through the new classes on a failing ad request.